If the device's credential store can't be written, signing in or changing the password leaves the client holding old or missing credentials. It then fails to log in, or it keeps the old password. The client should use the username and password it was just given, even when they can't be persisted.

Right now sendLogin calls saveCredentials and then loadCredentials, and it trusts the reload to fill loginData. The password-changed handler (response 908) does the same thing with loginData[0] and the new password from currentRequest. From how the result is used, loadCredentials probably returns a boolean telling whether a stored record was read. Nothing checks it, though. When the save fails, loginData keeps stale values or stays unset, and the login packet or later requests go out with the wrong credentials. I'll check the result, and when the reload reports failure I'll assign loginData directly from the values in hand.

I'm keeping the save-then-reload path instead of always assigning directly, so the stored form stays the source of truth whenever persistence works. In the 908 case I capture loginData[0] into a local before saving, so the fallback still has the username even if the failed reload changed loginData. The sibling session and protocol-thread classes need the same fix. A test should make the store unwritable and check that loginData holds the given pair after both the login and the password change.